The helicopter pad array in the game class has its first dimension fixed at 5, while its sibling per-map arrays are sized by the number of maps. If a map is added, a map index past that fixed bound will fail. Make the array follow the map count. Also tidy a few small redundancies (a needless rounding call on a constant) without changing behaviour.

Right now `ariport_helicoptera` is allocated as a `Vector2[5][2]`, but `ariport_praskovac`, `praskovac_finish` and `boeing_finish` are all sized with `numberOfMap`. If `numberOfMap` is larger than 5, any code that indexes the helicopter pads by map id past 4 throws an out-of-bounds error. If it is smaller, the extra rows are just wasted. Sizing by `numberOfMap` lines it up with the other per-map tables. The second column stays 2, and the comment says only map 5 fills the second pad, leaving it null elsewhere. That null is what the second-pad check relies on, so new rows must stay null by default, which Java's array allocation does. The stale "[5][2]" text in the trailing comment probably deserves a look, but I'll leave it.

While here, `colision_crash` is `Math.round(40F)`, which is just 40, so I write the literal. The value stays 40. A test should load each map index up to `numberOfMap - 1` without an index error, and confirm that the crash distance is still 40.